In the storage water heat-loss formula builder, the attribute dependency for the storage element sits in a one-letter local called `e`, which hides what it is and reads like an exception or element. Give it a descriptive name so the visibility check is readable, with no change in behaviour.

In getTree, the AttributeDependency built by attributeDependencyFactory for the storage element, with an empty EditorContext array, goes into a local named `e`. That local is used once, in the condition that checks whether STATIC_LOSS_KNOWN is visible and the storage is not reheated only by monovalent solar. Everything else in the method works on ASTNode terms. A reader meeting `e.isVisible(...)` has to scroll back to learn what `e` is, and in Java `e` usually suggests an exception. I'll rename it to attributeDependency, which matches its type and the factory method.

This is a pure rename. The factory call, the default result of ASTNumber(0.0) and the condition stay the same. As far as the hunk shows, the visibility check is the only use of `e`. I'll still search the rest of the method in case `e` appears further down, since any remaining reference would fail to compile. No new test is needed. Existing tests of the formula should still pass, including the zero result when static loss is hidden.